The view DDL we generate breaks when a view's comment contains a single quote, or when the owner name needs quoting (mixed case, special characters). Running the script back fails or targets the wrong role. Generated CREATE scripts for views need to replay cleanly.

In HHdbView's create-SQL builder, schema and view names are wrapped in double quotes. The owner is dropped into ALTER TABLE ... OWNER TO unquoted, though. The comment goes inside single quotes exactly as stored. So a comment like va's c ends the literal early and breaks the COMMENT ON VIEW statement. An owner whose name is mixed-case gets case-folded. The function, enum-label and routine generators share the same flaw, and they get the same fix alongside this one.

I'll double quotes in the comment with StringUtil.sqlQuotTrans, which other generators in this package already use for literals. I'll quote the owner the same way the view name is quoted, passing it through escapeIdent so embedded double quotes are doubled. That helper probably needs checking that it exists and is reachable from this class. The comment comments need updating too. The view test should create a comment containing an apostrophe and assert that the DDL replays and the comment round-trips. The test's expected owner line probably now reads OWNER TO "postgres", so that expectation needs a look.